Driver groups of type 1 sometimes show a driver share one percent too low. A divide meant to be 0.29 but stored slightly below it shows as 28%. The displayed percentage should match the intended whole percent, both in the appoint fragment and in the group list.

Right now, when g.type == 1, the fragment builds the "分成比例" label from (int)(g.divide * 100.0). Casting to int truncates toward zero. Because divide is a floating-point value, 0.29 may be held as something like 0.28999…, and multiplying by 100 then gives a value just under 29, so the label reads 28%. The existing comment even documents truncation, using 0.999 becoming 99% as the example. The fix is to use Math.round, so values sitting a hair below an integer land on that integer. The comment should then describe rounding, not truncation. One consequence is that 0.999 will now show as 100%. I think that is acceptable, since shares are meant to be whole percents. Math.round on a double returns a long, which concatenates into the string without trouble.

The same truncating pattern, (int)(0 + group.divide * 100.0D), exists in DriverGroupListAdapter's "分成" text. I need to change it the same way so the two screens agree. A test should check that 0.35 shows 35%, that a divide stored just below 0.29 shows 29%, and that a non-type-1 group still hides or blanks the text.